The KML export has two problems. If an IOException occurs partway through writing, the FileWriter is never closed, so a file handle leaks. Also, the final placemark named "End" carries the description "Start". The writer should always be released, even on failure, and the end point should be labelled consistently so exported KML files read correctly in map viewers.

Right now KmlWriter opens a FileWriter on the temp KML file with append set to false. It writes the header, the track, and the start and end placemarks, and calls close() only at the very end of the success path. If any append throws an IOException, the catch logs the message, the writer never gets closed, and its descriptor stays open. I want to wrap the writing in Kotlin's use block, which closes the writer whether the block finishes normally or throws. The existing catch for IOException then still logs and returns null, and other exceptions still propagate to the caller. I leave the explicit close() inside the block. Closing an already closed FileWriter is a no-op, so the later automatic close is harmless. Returning kmlActivityFile from inside use returns from the function, as before.

Separately, the last placemark's description is a copy-paste slip that says "Start". It should say "End". A test should check that the generated file contains an End placemark whose description is End. Ideally it should also check that a write failure does not leave the writer open.